The restore screen asks the backup helper for its file-picker dialog by passing a bare 1000. That number has to match a private value inside the backup helper, so if the ID there ever changes, restore silently stops building the right dialog. The screen should use the helper's own ID so the two stay in step.

When the restore button is clicked, onClick calls ab.loadFileList() and then ab.onCreateDialog(1000), and it shows the dialog it gets back. The 1000 only works because AccountBackup privately defines DIALOG_LOAD_FILE as 1000. The doc comment above onClick also says "dialog 1000", so the value is repeated in two places. Nothing links the two except that the numbers happen to match. I want the caller to use the helper's named constant, because the number could also be written inline in other places and drift apart the same way.

To do that, AccountBackup's DIALOG_LOAD_FILE has to become public. Then Backup_Restore can pass AccountBackup.DIALOG_LOAD_FILE, and the comment can name the file dialog instead of the number. The backup path and the call to loadFileList() before the dialog is built stay as they are. Making the constant public keeps the ID defined once in the class that handles it. In the same cleanup, ExcelProducer's toasts should pass Toast.LENGTH_LONG instead of a bare 1. A test should confirm that restore still opens the file list dialog with its entries filled in.